The mine screen's colours are written as large negative decimal numbers, such as -11908534 for the rock or -1527478 for a lantern flame. Nobody can tell the hue, the channels or whether the colour is opaque without converting it by hand, and that makes the palette hard to review or adjust. I want every opaque colour on this screen, and the matching relief colours on the company screen, written so that its ARGB channels can be read directly. The screen must look exactly the same afterwards, down to the pixel. This is a readability change only.

Every fill, text colour and palette entry on the mine screen is an int passed to method_25294 or method_51439. These are written in signed decimal: the rock gradient in roche, the ore colours in filon, the sky and star colours in surface, the wall, ceiling and rail colours of each floor, the lantern flicker, the shaft and cage, the sealed floor, and the miner sprite in mineur. They are packed ARGB values with a full alpha byte. An alpha of 0xFF sets the sign bit, which is why they read as negative numbers. Nothing renders wrong. The values are simply opaque to anyone who wants to tell a brown beam from a grey one, or to nudge one shade.

The fix is to write each value as a hex literal with the alpha byte in front, for example 0xFF4A4A4A instead of -11908534. Java accepts a 32-bit hex literal above Integer.MAX_VALUE as an int, so 0xFF... has exactly the same bit pattern as the old negative number. No casts or long literals are needed. I checked a few conversions by hand: 0x4A4A4A minus 2^24 gives -11908534, 0xFF202020 gives -14671840, and 0xFF6FCB7F gives -9450625. Each of the others needs the same check, because one wrong digit would quietly change a colour.

I could pull the values out into named constants, as PeonSobre already does for OR_SOMBRE, OR_CLAIR and GRIS. That would be a bigger change, though, and it would mean choosing names for dozens of single-use shades. Many colours repeat: the beam brown 0xFF5A4632, the soil 0xFF2A2119, the cage wood 0xFF3A2E22 and the handle 0xFF6B5033. Once they are in hex these repeats are easy to spot, so factoring them out later becomes straightforward. For now I keep the literals inline and leave the existing PeonSobre references as they are.

There are two edge cases. The lantern glow passes 417902922, which is a positive number because its alpha is below 0xFF; it is a translucent overlay. I leave it as it is, so that this pass only touches the opaque colours it is meant for. Pure black -16777216 becomes 0xFF000000. The palette arrays in roche, filon and fers keep their length and order, so the Math.min clamping that sends past-the-end indexes to the last colour behaves exactly as before. The timing expressions around the colours stay the same as well: the star twinkle (t < 6), the lantern thresholds (t < 7, t < 10), the leg swap every 220 ms and the wheel spoke rotation.

The company screen passes the same kind of decimal triples to PeonSobre.relief for the current-rank banner and the quest cards. The finished card and the current rank share one gold triple, and the touched card uses a grey one. I convert those in the same way so that both screens read consistently. Elsewhere there are probably other screens with decimal colours. They are worth a later look, but they are outside this task.

Testing should prove that nothing visible moves. The strongest check is a pixel comparison of the mine screen and the company screen before and after, with the clock held fixed so that the twinkle, flicker and wheel frames match. A cheaper check that still carries weight is a small assertion table, per converted value, showing that each new literal equals the old integer, such as 0xFFE8B14A == -1527478. That test pins the exact bit patterns, so any transcription slip shows up immediately.